When a console command makes the app start another activity, the session keeps printing the screen as if the person never left, so the app's behaviour on returning is never seen. The console should act like someone coming back from that activity before printing. It should also document that a tapped text or typed label may end in " #N" to pick the N-th matching row.

Right now the console loop runs a command, prints everything from app.handedOn() (started activities and toasts), stops if the activity is finishing, and otherwise prints the screen. Anything the app does on pause and resume, such as refreshing state after an external screen, never happens. A real user goes out to the started activity and comes back, so the printed screen can differ from what they would see. Started activities appear in handedOn with a leading "→", so I can detect them by that prefix. To do that I need the list twice, so I'll keep it in a local variable instead of streaming it straight to output.

When a command started something, I'll call app.controller.pause().resume() and then app.settle(), so recomposition finishes before print. This goes after the finishing check, so a closed app still breaks out of the loop first. Toasts alone must not trigger a resume. I'll also update the class comment to mention the " #N" suffix, which the tap and type helpers now accept. A test should check that after a command starting an activity, the printed screen reflects the resumed state.